The ordinary stop path and the stop that deletes an event are tested in the main events flow. A separate test repeats much of that flow's setup just to check one ordering: after a stop that deletes, the next plain Stop must archive its event and keep it in the store. I want that ordering checked inside the main flow instead, so the flow itself proves the deleting choice does not carry over into the next stop dialog. The standalone test should go away, and the archive expectations later in the flow must still hold.

Right now the main flow opens the More tab with "Launch A" and "Launch D" happening. It stops "Launch A" by pressing `btn_stop` straight away. It expects the list to shrink to "Launch D|", the "Stop Event Success" toast, and `a.happening` to be false. Then it stops "Launch D" by tapping `label_no` before `btn_stop`, and checks that `d` is gone from `Backend.server().store.events`. The archive then lists "Launch A|Talk B|Talk C|". The separate `aStopAfterADeleteArchivesAsItsDialogShows` test builds its own owner and two events. It runs the opposite order, delete first and archive second, and checks that the second event stays in the store with `happening` false while the first is gone.

The main flow runs archive first and delete second, so it never reaches the risky case. The risk is that the `label_no` choice from one dialog leaks into the next one, so a plain Stop also deletes. That case only lives in the side test, which costs a second activity launch and repeats steps the main flow already does. If I swap the order in the main flow, one pass covers the ordinary stop, the deleting stop, and the carry-over case. Then the side test can go.

Concretely, "Launch A" becomes the deleted event. I open its dialog, tap `label_no`, press `btn_stop`, expect "Launch D|", and assert `a` is no longer in the store. Next, "Launch D" gets a plain Stop pressed on the freshly shown dialog. I expect an empty list, the success toast, and `d` still in the store with `happening` false. I move the toast assertion after D's stop because that is now the stop that should produce it. `showedToast` probably matches any toast shown so far, but placing it there keeps the intent clear. I keep the comment from the old test at the point where the carry-over case runs, so the reason for this order stays visible.

Everything later that reads the archive has to follow the change. The archive now holds "Launch D" in place of "Launch A". So "Launch A|Talk B|Talk C|" becomes "Launch D|Talk B|Talk C|". After deleting B and C from the archive it becomes "Launch D|", and the final archive check becomes "Launch D|Talk B|". The trash assertions on `b` and `c`, the removal of `c`, and the "Dhaka Marathon" check do not touch A or D, so they stay the same.

The reworked flow should pin down three things. A stop with `label_no` removes the event from the store entirely. A plain Stop pressed right after that, on a new dialog, keeps its event in the store with `happening` false and shows the success toast. And the archive reflects exactly the kept event alongside the talks.